VoucherRulesTest uses "J12" as a label in its fixture data. The cash account is named "J12 Cash" and the transaction numbers start with "J12-". The label is unclear and tells a reader nothing about the test. The fixtures should use names that say what the test covers. Behaviour and assertions should otherwise stay as they are.

The test builds a Vouchersummary with a cash account named "J12 Cash" and a DR nature. It adds a DR line and a CR line, and saves under a transaction number made from "J12-" plus System.currentTimeMillis(). It then reads the summary back with em.find and em.refresh, and checks the concatenated totals and account ID against "1.0 1.0 J12 Cash". The "J12" token means nothing to a reader. I'll swap it for "Rules", which matches the class name: "Rules Cash" for the account and "RULES-" as the transaction prefix.

The account name appears in two places, the setter and the expected string in the assertion. Both must change together or the comparison fails. The prefix only needs to stay unique per run, and the timestamp still handles that. Whether the longer prefix fits the transaction number column is worth a look. Nothing else in the test changes: the amounts, the null checks on getSaveError, and the voucher-list size of 2. The test should still confirm that the saved voucher reports the renamed account.